The navigation drawer's "create room" action runs a controller method called `startNewGame`, but that method creates a room through the words API, using the game language and grid size from preferences. The method's name should match what it does, so the drawer code is easier to read and maintain.

In `NavigationDrawerController`, the `menu_create_room` branch of the item-selection handler calls `startNewGame()` and then `closeDrawerDelayed()`. The body of `startNewGame` does not start a game locally. It calls `createRoom` on the words API, passing the preferred game language and grid pixel size. Its own comment says the response handler opens the room on success and handles errors. The name suggests a different flow from the one that actually happens, so I'm renaming the method to `createRoom`. That lines it up with the menu id and with the API call it wraps. The body and the comment stay as they are.

The method is public, so other classes may call `startNewGame` on this controller. Before renaming, I need to search the project and update any such callers, or the build breaks. Only the drawer's own call site changes in this file. Behaviour does not change, so the existing tests should be enough. A check that selecting the create-room item still triggers the API `createRoom` call and closes the drawer would confirm the rename.